The work analysis screen's card consumption section shows consumption and refunds as separate figures, but no net consumption (consumed minus refunded). Shop staff then have to subtract the two by hand to learn what card balance was really used. Please add a net card consumption figure to that section, shown ahead of the consume and refund figures, so the real usage can be read at a glance. The analysis tests should cover it alongside the other figures.

Today the card consumption section holds two figures, card_consumption_1 and card_consumption_2. In the test's expected() helper they come out as f[4] + f[6] for consume and f[7] for refund, after the pay total, its four parts, and the card total with its four kinds. FIGURES in WorkJobsTest lists the view ids in display order, and the shown text is compared with expected(). I want a net figure, consume minus refund, so it becomes f[4] + f[6] - f[7]. It should sit first in the section, in a new slot card_consumption_0, which is where a reader looks first and fits the 0-based naming of achievement_0 and consumption_0.

On the layout side I need a new view with id card_consumption_0 placed before the other two. The code that fills the analysis screen also has to write the net value into it, and that still needs a look to find where the consume and refund values are set now. In the test, FIGURES gets card_consumption_0 before card_consumption_1, the fen array gains the net value at index 8 ahead of consume and refund, and the loop bound goes from 10 to 11. Seeds with a refund matter most. If the refund can be bigger than the consumption, the net is negative, and the test should pin how yuan() formats a negative amount and that a zero net still shows as a figure.